The voucher confirmation screen is built around an identifier and a set whose names say "chain id" and "selected chains". In fact they hold the voucher being confirmed and the voucher fields the user has edited. These misleading names make the merge of incoming voucher data with user edits hard to follow and easy to misuse. The code should name these values for what they hold.

ChainsViewModel keeps a string called chainId, but captureLoadJob passes it to repository.observeVoucher, so it is really the voucher's id. The LinkedHashSet called selectedChains is filled by edit() with SortType values, and its comment speaks of chains the user selects. ChainsFlowCollector then reads that set to decide which fields, such as SortType.CADEIA and SortType.MONTANTE, keep their previous values when a fresh voucher arrives. ChainsFlowCollector also checks ids.contains(viewModel.chainId) when it sets the membership flag in ConfirmState. That check means the emitted ids are compared against the voucher id.

I'll rename the field to voucherId and the set to editedFields, and update the constructor, the comment, edit(), captureLoadJob and both uses in ChainsFlowCollector together. The set's generic type is String while it stores SortType; I'll leave that as is for now. Behaviour should not change: a test should confirm that edited fields survive a new emission and the membership flag is unchanged.